Several activities, including the SD card tip screen, refer to resources through imports such as R$layout and R$style instead of the app's generated R class. These references probably keep the sources from compiling cleanly. All resource references should go through the normal R class so the activities build and keep loading the same layouts and styles.

SDCardTipActivity currently imports com.melrelix.antivirus20.R$layout and R$style as if they were standalone types. It uses R$style.SlideBottom_Animation for the window animation and R$layout.activity_sdcardtip for the inflated view. Resources are normally reached as nested members of R, such as R.layout and R.style. Importing a $-joined name as its own class is unusual and probably won't resolve against the R class the build generates. I replace the two imports with a single import of R and switch each use to R.style and R.layout. The resource names stay the same, so the same animation and layout load.

Other activities use the same pattern, for example PermissionActivity and AntiEavesdropGetCallLogAppActivity with R$id and R$string, so they get the same treatment. A project-wide search for "R$" is still needed to catch any remaining uses. No runtime behaviour should change. The check is that the module compiles and that the tip still slides in from the bottom with the expected layout.